Several click and dialog listeners across the app read MainActivity.colorBackground into a local that is never used. This dead code clutters the handlers and suggests the theme color matters to them when it does not. The handlers should contain only the logic they actually perform.

In ActionClickListener.onClick, each of the four cases, 0 through 3, first assigns MainActivity.colorBackground to a local named background. It then null-checks action and invokes it. The local is never read, so the read only makes every branch look as though it depends on the theme. The same pattern appears in GiftTask, ConfirmListener, ItemRow, AudioOptionsListener and GiftOptionBuilder. I'm clearing it out everywhere in the same pass, alongside the other renames in MainActivity.

The fix is simply to delete the dead assignments. After that, all four cases are identical. I could collapse them into a single branch, but I'll keep the switch as it is so the index-based structure stays the same and the change stays minimal.

Reading a static field has no side effect here that I rely on, so removing it shouldn't change behavior. A test should confirm that clicking with each index still invokes action exactly once.